When the options write in the key-exchange flow succeeds, the listener is never told. Errors reach it through the handler, but a successful write only gets logged. The caller therefore waits forever on a single that never completes. A successful write should signal success to the listener.

Right now the code takes `mConnectionObservable`, flatMaps it through `OptionsWriteFunction.INSTANCE`, and keeps only the first emission with `take(1L)`. It subscribes with `KeyExchangeLogConsumer.INSTANCE` for values and a `KeyExchangeHandler(listener, 3)` for errors. Only the error path touches `listener`, so a successful write produces a log entry and nothing else. The `SingleOnSubscribe` side is left pending.

The smallest fix is a `doOnNext` before `subscribe` that calls `listener.onSuccess(Unit.INSTANCE)`. The log consumer still receives the bytes, and error routing stays as it is. I could swap the onNext consumer instead, but then I'd lose the logging that lives in `KeyExchangeLogConsumer`. Because of `take(1L)`, at most one value gets through, so `onSuccess` fires at most once. If an error arrives before any value, only the handler runs.

A test should check that one write emission yields exactly one `onSuccess(Unit)`, and that a failing write yields no `onSuccess` and goes only to the handler.